The fan checkers test group types in two ways. Some use the Parsed helpers such as isKe and isDui, and others compare getFuType against the DUI, SHUN, KE and GANG constants by hand. The checkers should use one readable style so each condition is easier to audit and less likely to be miswritten.

In CheckerSanSeShuangLongHui the loop over the five groups compares p.getFuType(j) against Hand.Parsed.DUI and Hand.Parsed.SHUN three times. Other checkers already call p.isDui and p.isKe, and CheckerQuanDaiWu mixes both styles on neighbouring lines. I want every checker to ask Parsed through its predicates: isDui, isShun, and isKe where a pung or a kong is meant. The rule logic must stay exactly the same. A pair at rank 4 of a suit is recorded as duiT. A rank-0 shun marks its suit and fails on a repeat. Anything else must be a rank-6 shun in a suit already marked.

The negation needs care. The condition "getFuType != SHUN" becomes "!isShun", and the ke-or-gang pair in DaSiXi and DaSanYuan folds into isKe. That only holds if isKe covers both KE and GANG, which the QuanShuangKe comment ("pung, kong or pair") suggests, but I still need to check it in Parsed. I also need to confirm that isShun exists and matches SHUN exactly. The other checkers and any remaining getFuType callers get the same rewrite. Existing tests should pass unchanged. It would be worth adding one test per checker that touches a kong, so that folding into isKe cannot silently change a result.